Every test in the login test class starts with the same three setup calls: register and set up the first run, let the services still running after it finish, then drop the activity starts that run left queued. The explanatory comment sits inside just one of the tests. Any new login test has to remember to copy all three calls, or it will race a late setup event that restarts the login screen. The shared setup should live in one place that every test gets automatically, with its explanation next to it.

Right now storedCredentialsOpenTheHomeScreenAndBadInputShowsItsError, anotherPasswordIsCheckedByTheBackEndAndStoredWhenItAgrees and createAccountShowsAnEmptyFieldAndATakenUserName each open with registerAndSetUp(), settleServices() and dropQueuedActivityStarts(). Only the first test carries the comment explaining the order. That comment says a late InitialSetupEvent could otherwise restart the next login screen, and that the restart queued by the first run has to be discarded. The duplication is fragile, because the order matters and a new test that skips one call would fail in confusing ways.

The JUnit way to handle this is a method annotated with @Before. It runs before each @Test, so every test still gets a fresh first run, and it needs the org.junit.Before import. I move the three calls there in the same order and turn the inline comment into the method's doc comment, so the explanation lives with the code it describes. The alternative is a private helper that each test calls. That still makes every test remember to call it, so it doesn't fix the real problem.

One thing to check is whether AppTestCase has its own @Before that builds the realm or the app. JUnit 4 runs superclass @Before methods before subclass ones, which probably keeps the order right. I also need to make sure no other test in the class expects to skip this setup. Each test body then starts directly at its first action, such as launching LoginActivity or editing the stored User's password. The tests' assertions stay as they are. Their continuing to pass is the check that the refactor changed nothing.